The home tab interaction handler no longer builds. Several shared pieces it uses have been reworked: the deep-link entry point, how the toolbar/system-UI controller is obtained, the call that sets status bar text lightness, the action bar appearance call, and the field for a tab text appearance's style resource. The handler should work against the current APIs and keep its behaviour: the status bar, action bar colour and tab text styles still follow tab scrolling and theme, and the search button still opens the current tab's search page.

Today `HomeInteractionHandlerImpl` gets its controller lazily through `MainToolbarController.getInstance()`. It sets status bar text with `setStatusBarTextAsLight`, using the lightness of the theme or the blended colour at the current scroll progress. It calls `setActionBarAppearance` with only the activity and a colour, both when blending between tabs and when applying a tab's theme colour. It styles tab text through `textAppearance.textAppearanceRes`, and it opens search links through `DeepLinkHandler.handle`. These names no longer match the reworked shared code, so the fix is to follow the new surface rather than change any logic. The controller now comes from `MainToolbarController.HELPER.helper`. The status bar call is now `setAsStatusBarTextAsLight`, and the deep-link call becomes `DeepLinkRouter.handle`. The text appearance now exposes `styleRes`.

The one change that is more than a rename is the extra boolean that `setActionBarAppearance` now takes. Its exact meaning still needs a look in the controller. I pass `true` at both call sites, the blended colour during scrolling and the per-tab theme colour, so the two paths behave the same. I expect `true` keeps the appearance the handler had before. If the flag turns out to control something like animation or status-bar coupling, the scroll path may need a different value, and I'll check that before settling.

Other files that use other reworked shared APIs, like the sticky ranking handler and the Instagram helper, are being adapted in the same way. Beyond this file I only confirm that everything builds. A test, or a manual pass if no harness covers this, should pin down a few things. Status bar text lightness should match the theme at both ends of a tab swipe and partway through a blend. The action bar colour should track scroll progress. Selected and unselected tab text should get the right styles. Tapping search on a tab with a `searchLinkUrl` should still route to that page, while a tab without one should do nothing.